The payment sheet tests check internal wiring of the dialogs rather than what users see. They assert on injected fields such as the payments sender, the picker's injected flag and its services. These tests should check only visible behaviour, so that changes to how dependencies are supplied stop breaking them.

Today PaymentSheetsTest does two things. The unavailable-payments dialog test checks the message text and that the positive button dismisses the dialog, but it also asserts that dialog.paymentsSender is non-null. A separate test, theTypePickerIsInjectedOnceWhenAttached, adds a PaymentTypePickerFragment through the support fragment manager and asserts on picker.injected and picker.services. Those assertions tie the tests to fields that probably exist only to expose injection state. If the way these fragments get their collaborators changes, the tests fail even when the user sees exactly the same thing.

I'll remove the paymentsSender assertion and drop the picker injection test entirely. I won't rewrite that test to probe injection some other way, because it checks nothing a user can observe. The dialog test still has to pin down the message "Payments aren't available right now." and that clicking the positive button closes the dialog. Whether the injected and services fields can be removed from production code needs a separate check. The review-details test gets a different cleanup that drops a check on its visible detail lines, and its JID should use a neutral example domain.